Leaving the room logs screen while a logs request is still pending can make things go wrong: the delayed request still fires against the closed screen, and the progress dialog can stay attached to it. Closing the screen should cancel pending work and tidy up the dialog.

Right now, when pendingRequestId is set, the activity shows progressDialog and posts a RoomLogsRequestTask to a fresh anonymous Handler with a 3000 ms delay. No reference to that Handler is kept, so onDestroy has nothing to cancel with. If the user leaves within those three seconds, the task still runs later, holding the destroyed RoomLogsActivity and the dialog. The dialog itself is never dismissed on destroy, which probably produces a leaked-window warning or a crash when the task later touches it.

I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on it, so I don't need to hold the Runnable. After that I dismiss progressDialog, but only when it is non-null and showing. The EventBus unregister stays as it is. A test should destroy the activity before the delay runs out and check that the task never runs and the dialog is gone.